Two methods in ItemActions have names that hide what they do. One sends event 3300, which callers use to begin the race after the countdown. The other sends event 3504 carrying the control mode. The comment on message 3400 also calls it a turbo toggle, when it actually pauses the game. The names and comment should say what the events really do, so callers and tests are not misled.

Right now clearItems sends message 3300 to the "CAR" dispatcher with no callback. Every caller uses it to start the race: RaceStartView calls it once the countdown view hides, just before resumeGame, and the race tests call it and then step frames. sendCarValue sends 3504 with an int that both control panels fill with GameState.operationMode, after the touch/tilt toggle sets it to 0 or 1. The parameter name "index" fits that no better than the method name does. The 3400 comment describes a turbo switch, but arg1 really decides whether the pause menu is shown along with pausing.

I'll rename these to startRace and setOperationMode(mode) and rewrite the comments. I won't add wrappers under the old names, because the callers are few and all in the project. Behaviour stays identical: same message ids, same arguments. I'll update RaceStartView and its comment, both control panels, and RaceActivityTest, RaceRulesTest and GoldRaceTest. enableTurbo keeps its name for now, though it probably needs a second look. The existing tests, which advance frames after starting the race, should still pass unchanged.